The account-cancellation screen no longer builds. Its layout and the cancellation result screen are being renamed alongside the other account screens (bind phone, verify current phone), so the view references and result-screen calls it uses are stale. The screen still has to behave exactly as before. It shows the bound-phone prompt with a code field, or the username with a password field. It enables the confirm control only while the visible input is non-empty, and runs the send-code countdown. After submitting, it opens the success result with the logoff time, or the failure result.

The activity decides in onCreate whether the account has a bound phone via LoginUtils.isBindPhone(). If it does, it stores the phone, puts the verify-bind-phone text into the title view, reveals the code container, and watches the code input. If not, it shows the current username, reveals the password container, and watches the password input. Two more text views carry click handlers. One opens the logout dialog, and the text watcher enables it only while the input is non-empty. The other sends the SMS code, and resend() turns it into a countdown or a "reacquire" action. On submit, the non-empty `phone` field decides which input's text goes to logoutViewModel.logoutAccount. Result code 0 and result code 2 each route to the cancellation result screen.

The layout behind this binding is getting generic, position-based ids. This probably happens because the layout is being normalised the same way the bind-phone and current-phone screens are moving to short ids like `phone`, `code`, `send` and `ok`. The old generated fields (titleText, llyCode, code, llyPassword, password, hintText, actionText) stop existing once the XML changes, so every reference here breaks. The mapping is positional. titleText becomes firstText. The code container and its input become firstLayout and firstInput. The password container and its input become secondLayout and secondInput. The dialog-opening text becomes secondText. The send-code text becomes thirdText. I need to check this mapping against the new XML rather than assume it. Swapping firstInput and secondInput would silently send a password as an SMS code, or the reverse.

The result screen's entry points are also renamed to say what they mean. The call that carries `it.data.logoffTime` is the success path and becomes jumpSuccess. The bare call on code 2 becomes jumpFailed. The finishAllRelated(true/false) calls next to them stay as they are. I could keep the old names as thin aliases on the result activity and touch nothing here. But that leaves two vocabularies for the same navigation, and the ids have to change in this file anyway. Updating the call sites directly is simpler.

None of the logic should move. The branch on isBindPhone() stays, and so does the later choice between inputs keyed on `phone` being non-empty. The comment already says those two decisions stay consistent because they derive from the same phone value. The renamed fields must keep that pairing: firstInput is watched in the phone branch and read in the phone branch, and the same holds for secondInput. The watcher still toggles the dialog-opening control, now secondText. The countdown still drives the send-code control, now thirdText, with the same colour, clickability and "${countdown}s" text as before.

Other places need a look too. Any other screen or adapter that inflates this layout or references its old ids will break the same way. Every other caller of the two old result-screen methods needs updating, or the build fails. The result activity's own handling of the logoff-time extra should also be checked against the new names.

A test should pin down both branches. With a bound phone, the first container is visible and typing in the first input enables the second text. Submitting sends that value as `code`. Without a bound phone, the second container is visible and the second input's text goes through as the password. Result code 0 should start the success result with the logoff time, and result code 2 should start the failed result. Ticking the countdown should disable the third text and show the seconds. Finishing it should re-enable the text and show the reacquire string.